The callbacks that turn CMS responses into media browser items are hard to read and maintain because the types and helpers they rely on have single-letter names with unclear meaning. There is a video type called i, a broadcast type called c, a converter called d, and service error hooks called b and f. Anyone tracing how a video list becomes media items, or how errors reach the browser, has to keep looking up what each letter means. I want these callbacks to read in terms of what things actually are, with no change to how results or errors are delivered.

Today VideoListCallback implements Callback over CmsServiceEndPoint.i[]. On a successful, non-empty body it maps each element through Utils.videoInfoMediaMetadataHelper and then Utils.d into a MediaItem, passes the list to io.privobex.android.sdk.media.a.b.a together with the response and sourceId, and sends the list. An empty body is answered with null. An unsuccessful response reads the error body and reports it through the static PrivobexMediaService.b with the response code. If reading the body throws an IOException, the exception's message is reported instead. onFailure sends null, then calls service.f with DATA_DESERIALIZE_ERROR for a JsonDataException and NETWORK_ERROR for anything else. Nothing about that flow is wrong. The problem is that i, d, b and f say nothing about what they are.

I am giving them descriptive names across the shared types and applying them at every call site: CmsServiceEndPoint.Video2, Utils.toMediaItem, PrivobexMediaService.reportHttpError and sendBrowserError. The same renames reach LiveEventCallback, VideoArrayCallback and PlaylistItemsCallback. Those files also move c to Broadcast, f to PlaylistItem, Utils.f to toMediaInfo, and the media info type to MediaInfo2, whose b() accessor becomes getExtras(). I am leaving a.b.a alone for now. Because the declarations in CmsServiceEndPoint, Utils and PrivobexMediaService change in the same step, every caller elsewhere in the project still needs a look so that nothing references the old names. Keeping thin aliases under the old names would only prolong the confusion.

This is meant to be a pure rename, so tests should pin down the behaviour as it is now. A non-empty body yields one item per video, in order. An empty body sends null. The error body text, or the IOException message, reaches reportHttpError along with the status code. JsonDataException maps to DATA_DESERIALIZE_ERROR and any other throwable maps to NETWORK_ERROR. Every path calls sendResult exactly once.